When Clickatell rejects an SMS request, for example with a 401 for a bad key, the sender reports no error, because errorMsg stays null. Callers then treat the message as sent. A refused send should leave an error message that carries the HTTP status.

Right now ClickatellSMS builds a DoHttpRequest with a proxy and a JSON body, then calls execute() and throws the result away. errorMsg is only set in the catch block, to "Internal exception.". A request the gateway answers with a non-2xx status raises no exception, so errorMsg stays null. I'll keep the DoHttpResponse that execute() returns. Any status below 200 or above 299 counts as a refusal, and I'll set errorMsg to the status code, " - ", and getStatusLine(). That gives callers something to act on without my guessing at the body format. I'm checking the status code and not parsing Clickatell's JSON error body, because the status is reliable whatever the body shape.

The other ClickatellSMS class, the SendSmsService subclass, has the same gap. It needs the same check so the two stay consistent, and its comment about the response not being checked has to go. Exceptions still fall through to the catch block as before. A test should mock the messages endpoint with a 401, call sendSMS, and assert that getErrorMsg() starts with "401 - ".